Screens in this history/cache UI pass click handlers around under several unrelated zero-argument callback types: a Callback, a Function0 and an Action from different packages, plus others. The same handler gets cast from one of these to another on its way into a screen, into its restart wrapper, and back out to buttons and chips. Unless the object happens to implement every one of these interfaces, that cast fails. Every click handler and composable lambda in these screens should use one standard Kotlin function type, so a handler created in one place can be handed anywhere without a failing cast.

Right now `CacheScreens` imports `functions.Callback` and `functions.Function0/1/2`, and the body also uses `func.Callback` and `i3.Function0` by fully qualified name. `LabeledText` takes a `functions.Function0` and then stores it into `ContentBlock` as `(i3.Function0) onClick`. `lastTestCard` takes a `Callback` and passes it to `ItemLambda` as `(i3.Function0) onClick`. The header action in the steps section is cast to `func.Callback`, and the focus-state factory passed to `h2.a_2.J` gets the same cast. The filter-chip selectors `StepSelectAction` are cast to the bare `Callback`. The back and dismiss actions in the support-chat and family-member screens use `i3.Function0`.

Each of these is a separate interface. A remembered lambda only implements the one it was written against, so every cross-type cast probably throws ClassCastException at runtime, or at least relies on an accident. The restart path is the clearest example. `lastTestCard` receives a `Callback` and then casts it to `i3.Function0` for `ItemLambda`, and that cast only works if the caller's object implements both. `HistoryLayout.ClickableItemRow` has the same problem with `functions.Action`.

I'm standardising on `kotlin.jvm.functions.Function0/1/2/3` rather than promoting one of the local interfaces. Callers like `PageContent` already hold their handlers as `Function0` locals and cast them down at the call site, and the restart wrappers `ItemLambda` and `ContentBlock` already keep an `onClick` field of a `Function0` type. Making everything the standard Kotlin type lets the casts collapse to identity conversions and means any Kotlin-side lambda fits. I'll replace the `functions.*` imports in this file with the Kotlin ones and drop the `Callback` import. Once it is gone, the unqualified `Callback` uses in the filter chips and in `lastTestCard`'s signature have to become `Function0`, or the file won't compile. The fully qualified `func.Callback` and `i3.Function0` uses also need rewriting, because the import change doesn't reach them.

Other files have to move with this one. `ItemLambda`, `ContentBlock`, `ScreenLambda` and `ReportContent` switch their imports to the Kotlin function types. They also get type arguments like `Function2<Object, Object, Object>`, and their existing `invoke(Object, Object)` still overrides correctly against the generic interface. `HistoryLayout.ClickableItemRow` takes `Function0` instead of `Action`. The `PageContent` call sites cast to `kotlin.jvm.functions.Function0` instead of `functions.Function0`, `functions.Callback` and `functions.Action`.

Some receiving methods still need a look to confirm their parameter types line up with the Kotlin `Function0`: `IconButtons.iconButton`, `CommonWidgets.filterChip`, `Scaffold.screen`, `D.Q0_2.a` and `h2.a_2.J`. The same goes for the classes being cast: `ActionRunner2`, `FocusStateFactory`, `StepSelectAction`, `EventDispatchAction` and `StateLambda` must actually implement it. If any of them is still tied to an old interface, the cast just moves the failure somewhere else. Runtime behaviour outside the types should be unchanged. The `checkNotNullParameter` guards on `onClick` still run first, and the restart wrappers still receive the caller's original `changed` flags rather than `$dirty`.

A test should compose `lastTestCard`, `LabeledText` and `ClickableItemRow` with an ordinary Kotlin lambda and force a recomposition. That exercises the restart path through `ItemLambda` (kinds 0 and 1) and `ContentBlock` and confirms no ClassCastException. It should then click the filter chips and the back and dismiss actions to check the remembered handlers fire. It should also confirm that a null `onClick` still throws before anything is composed.